The push notification tests break when an earlier test's late background work posts its own notification into the shared notification list. The tests should check only the notification each push is expected to produce, so that stray posts from earlier tests cannot fail them.

The tap test takes notifications.single() and then asserts its title is "WO assigned". The permission test asserts that notifications.isEmpty() after two pushes that must not post. Both assume the shade holds nothing but what this test pushed. Work left over from an earlier test can land late, though, and post a notification of its own. Then single() throws and isEmpty() fails even though the code under test behaved correctly. A related screen-start test is being changed in the same spirit: it waits for the start of a named screen because an earlier start can come first in the queue.

I would rather not try to drain or cancel the other test's work, since its timing is not under this test's control. Instead I filter by title. The tap test uses single with a predicate on android.title equal to "WO assigned", which still fails if that notification is missing or posted twice. The permission test pushes with title "t", so it asserts that no notification carries that title.